Two problems with the looping pager. After `stopAutoScroll()`, a simple tap starts auto-scrolling again, so it cannot be stopped reliably. With cycling turned off, scrolling forward from the last page must leave the pager on the last page. Both should behave predictably.

When `stopScrollWhenTouch` is on, `dispatchTouchEvent` pauses ticks on `ACTION_DOWN` only if `autoScrolling` is true. But any `ACTION_UP` or `ACTION_CANCEL` calls `startAutoScroll(interval)`, even when no touch paused anything. So a tap after `stopAutoScroll()` restarts scrolling. Checking `autoScrolling` on the up event would not work, because the down handler already set it to false. I'll keep a flag that records that this touch did the pausing. Set it on down, then clear it and restart only on up or cancel when it is set. A down while auto scroll is not running leaves the flag unset, so lifting does nothing.

The border check in the page-selection handling compares `index` with `count`. It should compare with `adapterWrapper.getRealCount()`, which is what the low border already uses, and that probably explains the non-cycling case.

In the test, I'll tap after `stopAutoScroll()`, tick, and assert the pager stays on 2. Then I'll turn cycling off, set direction 1, call `scrollToNextPage()` from the last page, and assert the pager still shows 2.